Across the app, views looked up by ID are still cast explicitly to their widget type, even though the lookup can now infer the target type. These redundant casts clutter every adapter, view holder and activity and trigger lint warnings. They should go.

In the folder list adapter's view-holder creation, I assign overviewImage and folderName from findViewById with explicit ImageView and TextView casts. I also cast the outerLayout lookup to RelativeLayout before reading its layout params to size the tile to half the screen width. findViewById is probably generic with the compile SDK in use, so the return type is inferred from the assignment target and these casts are redundant noise. Dropping them changes no behaviour: the assigned types are identical, and a mismatched layout would still fail at runtime the same way.

I prefer plain removal over adding helpers or view binding. That would be a far larger change for what is a mechanical cleanup. The same cleanup runs across sibling adapters, payment holders, KapchatListAdapter and OfferDetailActivity. A wider cast like (View) on itemContainer and a (LinearLayout) cast on walletLayout also go. No new test is needed; a compile and the existing UI checks are enough.